Every network task in the app's task package (login, sending the SMS code, changing or resetting the password, fetching the signed-in user, saving a profile field) repeats the same background-call, error-wrapping and success/failure dispatch. Each copy can drift, as JsonPostTask already does with its error message. The goal is one shared place for that behaviour, so each task only states which request it makes and fixes apply everywhere.

Today ChangePasswordTask extends AsyncTask directly and keeps its own context and callback. In doInBackground it builds a new ApiClient and calls postUpdate. It catches any exception, prints it, and returns a ResponseInfo with READ_SERVER_RESPONSE_ERROR and e.toString() as msg. onPostExecute calls callback.onSuccess when code is DATA_OK and onFailure otherwise. LoginTask, ResetPasswordTask, SendAuthCodeTask, DownloadTask and JsonPostTask carry the same boilerplate around a different ApiClient call. JsonPostTask uses e.getMessage() rather than e.toString(), so the copies have already drifted.

I'm introducing a generic ResponseTask<P> that owns the context and callback, creates the ApiClient, catches exceptions and dispatches on DATA_OK. Subclasses implement request(ApiClient, P[]) and may throw. A base class fits better than a helper every task still calls, because the catch and dispatch should not be re-typed. The base must keep context visible to subclasses, since DownloadTask uses it to save the user. One error-message form should be chosen for all tasks. Tests should pin that a thrown exception reaches onFailure with READ_SERVER_RESPONSE_ERROR, that DATA_OK reaches onSuccess, and that any other code reaches onFailure.